AdUtilities does not build against the libraries the project actually depends on. Its imports point at package paths that don't exist. It overrides interface members under names and signatures that Glide, ZXing, Jakarta Mail, Compose text and the Facebook SDK don't declare. It also leans on an internal Facebook constructor and a helper string utility. I want the class to compile against the real APIs of those libraries. It should keep the same behavior: GIF encoding to file, Data Matrix rendering, List-Post parsing, typeface selection and the Instagram refresh-token request parameters.

Right now the class imports types such as ResourceEncoder, ModelLoaderFactory, BitMatrix, ByteMatrix, MimeMessage, FontWeight and GifDrawable from short package paths like encoding, loading, bitmatrix, mime and gif. The real classes live under com.bumptech.glide, com.google.zxing, jakarta.mail and androidx.compose.ui.text.font. The overrides follow the same mismatched shape. There is getOrder and encodeGif for the encoder, createRequestHandler for the loader factory, and two unclearly named methods, BbBbBB88b and b8BbB8B8b, for the Facebook token interface. None of these line up with what the libraries declare, so nothing compiles.

The fix is to point each import at the real type and conform to the real contracts. For Glide, the class becomes a ResourceEncoder<GifDrawable>. It reports EncodeStrategy.SOURCE through getEncodeStrategy and implements encode(Resource<GifDrawable>, File, Options). The old code reached through drawable.state.frameLoader.gifDecoder.rawData. The public GifDrawable.buffer gives the same raw bytes without touching package-private state, so I take that and still call asReadOnlyBuffer before ByteBufferUtil.toFile. ModelLoaderFactory<Any, Any> requires build and teardown, and build returns Glide's UnitModelLoader under the existing DirectModelLoader alias. For Facebook, the interface is AccessTokenManager.RefreshTokenInfo. It exposes grantType and graphPath as properties, so the two string values "ig_refresh_token" and "refresh_access_token" become property overrides.

The Data Matrix path needs care. ZXing's ByteMatrix stores bytes, and Kotlin won't compare a Byte with the Int literal 1. Both the bits lookup and barcodeMatrix.get therefore compare against 1.toByte(). The meaning stays the same: a cell is set when its byte is 1. BitMatrix doesn't expose a mutable bits array the way the loop assumes, but it has clear(). That zeroes the output in one call, and setRegion then paints the scaled modules as before.

Jakarta's MimeMessage.getHeader returns null when the header is absent, not an empty array. I default it with ?: arrayOf() so the existing size < 1 branch still produces an empty previousList. FontWeight in Compose is FontWeight.Normal, not NORMAL. StringFunctions isn't available, so cleanLine becomes line.trim() and containsText becomes String.contains. I don't know exactly how cleanLine behaved, so the script-reading output is worth checking against a real file, especially around whitespace.

The awkward part is FacebookRequestErrorClassification. Its constructor is internal to the SDK, so neither createErrorClassification nor the lazily cached static field in getErrorClassification can build one. Both now return FacebookRequestErrorClassification.defaultErrorClassification. The SDK default already carries transient and login-recoverable code sets, probably close to the maps built locally, but the locally built maps are no longer passed anywhere. Whether they should be removed, and whether the default's codes actually match them, still needs a look. Since the default is already a singleton, the manual caching in getErrorClassification goes away. The other files in the project that call these methods or implement the same interfaces may need matching updates.

Tests should pin down these points. getEncodeStrategy returns SOURCE. encode writes the GIF's buffer bytes to the file and returns true. grantType and graphPath return the two expected strings. build returns a working pass-through loader. The Data Matrix renderer sets exactly the modules whose bytes are 1, including the alignment borders, and leaves the padded margins cleared. resolveListPostUrls on a message without a List-Post header yields an empty list instead of throwing. createTypeface with weight Normal, style 0 and a null or empty family returns Typeface.DEFAULT.